On the main screen, tapping a bottom tab switches the fragment, but nothing marks which tab is current. The tab stays unselected and its label keeps the same colour as the others. On a profile screen opened with a back button, the back button is visible but does nothing when tapped. Users need to see which tab they are on, and they need a back button that actually leaves the profile screen.

MainActivity already swaps between HomeFragment, FindFragment and the "my" tab when an indicator returned by getTabIndicator is clicked. The tests only check which fragment is current, and nothing confirms that the indicators reflect that state. In MyFragment, profile_back is shown or hidden according to the "show_back_btn" argument, but it gets no click listener, so tapping it does nothing. I'm putting a listener on it that calls finish() on the hosting activity. That is the simplest meaning of "back" for ProfileActivity. I'm setting the listener whether or not the button is visible, since a GONE view can't be tapped anyway.

For the tabs, the selected state should follow the current fragment. Home should be selected at startup, and clicking "find" should move the mark. The label inside each indicator, R.id.tab_label, should take a different colour when selected, probably through a selector colour state list keyed on the selected state. I still need to look at how the indicators are built in MainActivity to decide where to toggle setSelected.

In MainScreensTest I'm pinning down four things. Home is selected right after setup. After clicking "find", home is no longer selected and find is. The two labels' current text colours differ, for which I'll add an assertNotEquals import. On the ProfileActivity that shows profile_back, clicking the button makes the activity report isFinishing. These assertions check observable state and don't depend on specific colour values.